The chart renderer, like several other classes, carries casts that the compiler already knows are unnecessary, and these produce redundant-cast warnings. They should be gone so the code reads cleanly and real warnings stand out, with no change to what gets drawn.

In nDivTimeXYRenderer the result of chart.getXYPlot() is cast to XYPlot, but that method already returns an XYPlot. Likewise, the element taken from createDefaultPaintArray()[k] is cast to Paint, which is probably redundant because the array's element type is presumably already Paint; I should confirm that before dropping the cast. These casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings.

I am removing the casts, not rewriting the surrounding logic. The plot setup, renderer creation and colour assignment stay exactly as they are. The same cleanup is being done in other classes: iterator casts, an Object cast, int index casts, and user lookups. That keeps the codebase consistent.

No behaviour changes here. The check that matters is that the file still compiles without the casts and that charts render the same series colours as before.